The challenge, daily activities, exam and notification screens need to handle a save or send that never reaches the service. The user should get the usual "internet disconnected" toast, and everything they typed should stay in the form so they can retry without re-entering it. Leaving the challenge screen while its list is still loading must also be harmless: the app should just return to the main menu.

Today the tests only cover the happy path of each screen. A save that fails on the network is never exercised, so nothing pins down whether the user is told about it or whether the form survives. The save handlers probably treat a failed call too much like a success, or clear the fields before the result is known. I want every failure path to show "ارتباط شما با اینترنت قطع شده است" and leave the inputs alone. The fields to check are text_expire and feedbackText, ActivityText, examDay, and the notification title and content. Checking the field values right after the toast is what proves the form was kept.

The second risk is timing. If the challenge list request finishes after the user has pressed back, its callback probably touches views that are already gone. The test fake needs a way to fail a call (unreachable) and to hold a response until the test lets it go (hold with a CountDownLatch, then release). The test opens the challenge menu, goes back, idles the main looper, releases the pending response, and asserts that the menu is visible and nothing crashed.